The pay-method adapter no longer builds. It imports ItemListener and PayMethodList from packages they have probably moved out of, and it reads PayMethod's extInfo as a map of Objects. It needs to compile against the current types so the pay sheet works again.

Today PayMethodAdapter imports ItemListener from ui.listener and PayMethodList from ui.model. I need to check the project, but these types now seem to live in callback2 and config. The adapter also stores the result of method.getExtInfo() in a Map<String, Object>. If PayMethod now declares extInfo as Map<String, String>, that assignment is a type mismatch, because Java generics are invariant. I'll retarget the two imports and declare the local as Map<String, String>. I'd rather match the real return type than widen it with a wildcard or a cast. Adding a cast would hide the mismatch and keep a stale view of the data.

The balance check stays the same. When map is null or has no "vcoinBalance", the method leaves the visibilities as they are and the row can't be selected. Any later code that reads vcoinBalance now gets a String, so it needs a look for casts or parsing that assumed another type. A test should pin down that a missing extInfo or missing balance still makes the row unselectable, and that a String balance is handled.